Across the weblab client classes, every @Override annotation carries a trailing comment naming the interface or superclass it overrides, for example "// com.amazon.weblab.mobile.IMobileWeblabClient" or "// java.util.concurrent.Future". This clutters the code, repeats what the class declaration and the compiler already say, and can go stale when a type is renamed or moved. I want these trailing comments gone so each annotation is a plain @Override, with no change in behaviour. This covers the client base class, its listeners and anonymous Callable, and the matching spots in the weblab, result, executor and future classes.

In WeblabClientBase, each overriding method carries @Override followed by a comment naming the type it comes from. The public methods name IMobileWeblabClient: getWeblab, getMarketplaceId, setMarketplaceId, updateAsync, getDirectedId and setDirectedId. The anonymous Callable inside updateAsync names java.util.concurrent.Callable. The inner ServiceListener names ITriggerRequestListener and CacheListener names ICacheRefresher. The comments carry no information the compiler doesn't already check, because @Override alone makes the compiler verify that a matching supertype method exists.

They are a liability. They mostly spell out full package paths, so a rename or move of an interface would leave them wrong while the code still compiles. They also make the annotation lines look machine-stamped next to the hand-written explanatory comments elsewhere in the class, like the one in setMarketplaceId about keeping the session id. That makes the meaningful comments harder to pick out.

The fix is to drop the trailing comment and leave a bare @Override. I considered rewriting the comments to short type names, but that keeps the same staleness problem for no real gain. Removing the annotations altogether would be wrong, because they are what gives compile-time checking of the override. The comments don't affect bytecode or runtime behaviour, so the signatures, the synchronized modifier on updateAsync, the throws clause on call(), and the method bodies all stay exactly as they are.

The same pattern appears outside this class, and I want to clear it in one pass so the codebase stays consistent. That means WeblabBase (getTreatmentAndTriggerResult and its inner Callable) and MobileWeblabTreatmentAndTriggerResult.getTreatment. It also means ExceptionLoggingThreadPoolExecutor.afterExecute and the five Future methods in MobileWeblabFailedImmediateFuture. I should probably grep the rest of the project for "@Override //" to catch any other occurrences, since leaving a few behind would undercut the cleanup.

There is nothing behavioural to test here. The useful check is that the project still compiles, which confirms every @Override still matches a supertype method, and that the existing test suite passes unchanged. A grep for the old comment pattern coming back empty is the only other thing worth pinning down.